The static accessors on WeiboDetailPageView have misleading names. The setter and getter for the stored HtmlPage are called setContent and getLoadResult, and a "dispatcher" getter just returns the view's activity. Callers should read plainly, naming the page and the activity as they really are, with no change in behaviour.

Right now setContent and getLoadResult both read and write the same page field, yet they look like unrelated concepts. HtmlLoadRunnable ends up calling getLoadResult(...).result.success and getLoadResult(...).title, which reads oddly. getDispatcher only returns v.activity, so "dispatcher" hides a plain activity reference. Callers appear to have a getActivity accessor they can switch to. I still need to confirm it returns that same activity field. Adding wrapper aliases would keep the confusing names alive, so I would rather rename to setPage and getPage and drop getDispatcher entirely.

Every caller has to move over: HtmlLoadRunnable, DetailLoadable, PostResultRunnable and DetailLoadListener. Their comments that talk about a "dispatcher" or "load result" should be reworded too, and any other users across the project still need a search. Behaviour must not change. A failed load still posts the page's result to the handler, and a successful one still shows the page's title and clears the loading flag and progress dialog. A test should check both paths, and that onLoad hands the most recent page to the activity's applyState.